When a user adds a recipe to their cookbook or removes one while an earlier request from the authentication helper is still in flight, the earlier request is not stopped. Its result can then come back under the new operation's state and be handled as if it were the new one. Only the latest request should be able to deliver a result.

Both the add-recipe path and the remove-recipe path do the same things. They reload pseudo and password from settings, then overwrite this.request with a new AddingRecipeTask or RemoveRecipeTask and execute it. Nothing happens to whatever task this.request held before. That old task keeps running, and because the helper is its delegate, its callback probably lands on the helper after the fields already describe the new operation. The result could then be attributed to the wrong recipe or the wrong action.

The simplest fix is to cancel any existing request with cancel(true) before replacing it, guarded by a null check for the first call. I'm not adding a guard that refuses new requests, because the user's latest action should win. I'll leave a brief comment on the first occurrence explaining why.

Cancelling is only half the job. The delegate callbacks, and possibly the task classes, still need a look so that a cancelled task doesn't report back anyway. Other places in the helper that assign this.request probably need the same treatment.

A test should start one request, trigger a second before the first finishes, and assert that the first is cancelled and only the second's result reaches the delegate.